The ads library is growing app-open ads on resume and banner/native ads by name space, and the shared AdsSDK helpers used by every ad type are being reshaped along the way. The interstitial load and show helpers still reach those helpers in the old form, so they need to follow along, with exactly the same behaviour for apps already showing interstitials.

Today invokeShowInter reads the top activity through the `activityOnTop` property. When that is null, the flow continues at once and neither onDismiss nor onShowFailure fires. Its paid-event listener builds the AdPaid value by calling `getAdPaid` as an extension on AdValue. loadInter guards itself with the `isValidShowAds` property. The new app-open code calls `AdsSDK.getActivityOnTop()`, `AdsSDK.isValidShowAds()` and a plain `getAdPaid(adValue, unitId, type, responseInfo)` from the utils package, and the banner/native code calls `AdsSDK.isValidShowAds()` too. The interstitial helpers have to use those same entry points, or they stop building once the old forms go. I would rather switch them than keep property aliases in AdsSDK. One form per check keeps every ad type reading live state the same way, and it leaves no second path that can drift.

This is meant as a pure call-site switch. The null-activity early exit stays as it is, and so do its comments and the per-call and shared paid callbacks. The silent no-op of loadInter when ads are not valid also stays. The import list needs the getActivityOnTop import in place of activityOnTop. The getAdPaid import probably needs a look too, to make sure it resolves to the top-level function. Tests should check three things. invokeShowInter with no top activity must run nextAction without either failure or dismiss callback. loadInter must make no load calls when isValidShowAds() returns false. The paid listener must forward an AdPaid that carries the interstitial's unit id and the Inter type name.